The master search screen has fallen out of step with the code around it. The location helper now exposes coordinates differently, the nearby-masters grid should use the current horizontal adapter, and the screen's listener and callback classes have generic names that are easy to confuse with, or collide with, similar helpers on other screens. One private method is misleadingly named: it saves search history but is named as if it opens a login screen. The screen should build again and behave exactly as before: nearby masters, keyword search, region search, pull-to-refresh and saved search history.

Right now the activity builds a horizontal two-row GridLayoutManager for the nearby-masters RecyclerView and attaches the older nearby adapter to it. For the nearby request it reads longitude and latitude from LocationHelper.getInstance().getLocationInfo().location, then sends access_token, userid, page 1 and limit 10 to the near_master endpoint. Keyword searches and province/city searches both go to the master/search endpoint. The pull-to-refresh view, the province list and the city list each get a listener built with a reference to the activity.

The screen is now out of step in two ways. First, the location info object carries its coordinates in a latLng field, and the nearby grid should use the second-generation adapter. The old references either stop compiling or point at the wrong component. Second, the helper classes are called NearMasterCallback, MonkRefreshListener, ProvinceItemClickListener, CityItemClickListener, MasterSearchCallback and RegionSearchCallback. Those names say nothing about which screen owns them. Other activities follow the same pattern of small named listener and callback classes; the Q&A search screen, for example, has its own SearchRefreshListener and SearchResultCallback. So generic names here are probably a collision risk, or at least a readability problem.

I'll give each helper a name that starts with the screen: MonkSearchNearbyCallback, MonkSearchRefreshListener, MonkSearchProvinceClickListener, MonkSearchCityClickListener, MonkSearchQueryCallback and MonkSearchPageCallback. The constructor arguments stay the same. The query callback still gets the activity, the query string, isNewSearch and isFromProvince. The region callback still gets the activity, isNewSearch and isFromProvince. I considered folding everything back into anonymous inner classes, since that would sidestep the naming question entirely. But it would break from the convention the rest of the codebase uses, and it would make the activity much longer, so I'm keeping the separate classes.

The private startOtherLoginActivity actually reads the monk_search_content entry from the monk_search_content_data_info SharedPreferences file and rebuilds the history string. Nothing about it launches an activity. I'll rename it saveSearchHistory and drop private so it becomes package-visible. The reason is that the extracted listeners and callbacks, which probably sit in the same package, need to record a search after it succeeds or after an item is tapped. Its body stays as it is.

For the nearby adapter, I need to check that the second version still has a constructor that takes just a context. I also need to check that whatever data-setting method the nearby callback calls exists on it with the same signature. The new callback and listener classes must exist with the constructor shapes listed above. Any caller of the old method name, including the old helper classes, needs updating or removing. The request URLs, the parameter keys, page 1 and limit 10 for the nearby call, and the network-unavailable branch that hides loading and shows the connect_network snackbar all stay unchanged.

A test should pin down four things. The nearby request sends lng and lat taken from latLng, with the expected page and limit. A keyword search passes isNewSearch and isFromProvince through to its callback unchanged, and region searches do the same. Calling saveSearchHistory leaves the label in the monk_search_content preference. Finally, the screen should be checked by hand, on device or emulator, to confirm that pull-to-load and taps on a province or city still trigger the same requests as before.